StickerVibesView no longer builds against the reworked vibes base classes and styles API. The base contract now exposes the view-type parameters and the content type as Kotlin properties instead of getter functions, and the styles object supplies theme colours differently. The sticker view needs updating so the keyboard's sticker tab compiles again and behaves as before.

Today StickerVibesView overrides getViewTypeParams() and getVibeType(), returning emptyState and dynamicType. GifVibesScreen moves to overriding vibeType, viewTypeParams and workarounds as properties, so the shared base contract is probably changing the same way and these function overrides will stop compiling. I turn them into `override val` properties with getters. I use getters rather than plain initialised vals because emptyState and dynamicType may be computed, so the current value should be read on each access. In init, the add-sticker-packs icon is loaded through styles.context and tinted with styles.colors(). I switch loading to the constructor's context parameter and the tint to styles.getThemeResources().

Behaviour should stay the same. The icon still throws through the non-null assertion if the drawable is missing. The tint still falls back to R.color.mocha_kb_abc_add_color. The add button still depends on ActionHolder.listener only at construction time. I need to check that the constructor context and styles.context resolve the same themed resources, or the icon could look different. A test should pin down that vibeType and viewTypeParams return dynamicType and emptyState.